The selected skin's colour, its unlocked flags and the saved choice are being moved to a different owning class. The shop menu, the second brain game and the tests now use that class. The gameplay screen still reads the skin colour from the old place, so its bars would stop following the skin the player picks. Every place that paints a bar in the in-use skin colour needs to read from the same source as the shop. Buying, equipping and saving a skin must keep changing how the game looks.

In Gameplay's drawing switch, three branches paint coloured bars. Case 5 draws one horizontal bar, case 3 one vertical column, and case 4 two horizontal bars at ROW_Y_SECOND and ROW_Y_THIRD. Each first outlines the bar in black, then fills the inside with SkinData.getItem(SkinData.getSelected()).color. The skin registry is moving to Achievements, which is where SkinMenuScreen now reads the count, items, unlocked flags, selection and save. So Gameplay has to look up the selected item's colour through Achievements too, or the colour the player equips in the shop is not the one the board uses.

This is a plain lookup swap. The calls keep the same shape, getItem(getSelected()).color. The black outlines, offsets and fill sizes (238 by 2 for the horizontal bars, 2 by 258 for the column) stay as they are. I'm not adding a cached colour field or a helper on Gameplay. The colour is read fresh on every draw, so a selection changed in the shop shows up on the next frame without extra state. Case 4 makes the lookup twice, and both calls need the swap, or the two bars could disagree. BrainGame2 has the same pattern for its bar and moves the same way. Other screens that paint with the skin colour probably need a grep as well.

The tests follow the move. SaveTest checks that a fresh save has selection 0 and nothing unlocked, and that a saved unlock is later dropped. ShopTest covers buying, equipping and refusal. The test that matters most here is skinInUseColoursTheGame. It sets the selection to 2, builds a GameCore and renders onto a 240 by 320 image. It should confirm that the bar pixels take item 2's colour from Achievements, so a stale lookup left in Gameplay would fail it.